The switch statements in BitmapFont that choose font sizes and alignment modes have a character literal comment on every case label, such as '\t' next to size 9, '\f' next to size 12 and '\002' next to alignment 2. These values are pixel sizes and alignment codes, not characters, so the comments mislead anyone reading the width and drawing logic and make it harder to follow. Please remove that noise so the case labels read as plain numbers. Rendering, widths and alignment must behave exactly as they do now.

Three places in BitmapFont switch on small integers. The width lookup and the glyph drawing routine both switch on fontSize with cases 9, 10, 12, 14, 16, 18, 20 and 22. The alignment code switches on halignment and valignment with cases 2 and 3. Each of these case labels carries a trailing comment that shows the integer as a Java character literal: '\t', '\n', '\f', '\016', '\020', '\022', '\024', '\026', '\002' and '\003'. The code never treats these values as characters. They pick which width table to read (letterWidths9 through letterWidths16, or digitWidths18 through digitWidths22), which image and offset table to draw from, or how far to shift x and y. The character view adds nothing, and it invites a wrong reading, since someone could think size 10 has something to do with newlines.

The cleanest fix is to delete those trailing comments and leave the numeric labels as they are. I thought about turning the sizes and alignment codes into named constants, which the repeated literals seem to ask for. That is a larger change, though. It would touch every caller that passes sizes and alignments, and the request is only to stop the comments from misleading. Plain integer labels already say what they mean here. I keep the one real explanatory comment, which notes that size 18 draws from digitImagesMode1 or digitImagesMode2 depending on font and that other font values draw nothing but still advance. That comment describes actual behaviour.

There are no edge cases in behaviour, because only comments go away. The conditions stay exactly as they are. The guard on ch being above '\040' and below '\177' stays. The index offsets of ch - 33 for letter tables and ch - 48 for digit tables stay. The clip heights, including the fixed 14 used for sizes 20 and 22 in the drawing routine, stay. The useAltFont branch for size 9 also stays. The character literals in the range guard are real comparisons on a char, so they are meaningful and not part of this cleanup. I do need to make sure I only strip comments that follow a case label and don't touch a statement by mistake.

No other files need to change, since nothing public changes. I should still scan the rest of BitmapFont for any other switch with the same style of comment, so the cleanup is consistent across the file. It may also be worth checking whether the same pattern shows up elsewhere in the project, but that would be a separate, optional pass.

There is no new behaviour for a test to check. What matters is that the class compiles and that the results match what it produces today. If tests exist for the width or drawing functions, they should keep passing unchanged. A quick check that the width function returns the same value for a sample character at each supported size would confirm that the table selection is unchanged.